The top-level category screen cannot load its subcategory offers, because it calls a repository service and method signature that no longer exist. It needs to go through the same CPA offers API the explore screen uses. Then the screen builds again and its chips fill with offers.

Right now TopLevelCategoryViewModel pages through offers by calling cpaOffersRepository.service.fetchOffers with name, category, page and id. That service accessor and method are gone from CpaOffersController. Other callers, such as ExploreViewModel, now reach the API through cpaOffersService.api, and its paged method is loadMarketOffers, taking screenName, categoryId, startFrom and resultId. I'm switching to that method with named arguments and keeping "market", the category and the current page. The first request has no resultId yet, so I'm also making resultId nullable in CpaOffersApi, which lets null be passed on that first page.

The fragment also has to reach the repository for its drawer offers and its categories. Rather than add a separate accessor, I'm dropping private from cpaOffersRepository so model.cpaOffersRepository works. The fragment then calls loadDrawerOffers and getCategories, and calls getOffers in place of fetchSubCategoryOffers. The runCatching guard and the Timber logging stay as they are. A test should check that the first page is requested with a null resultId and that later pages pass along the id the server returned.